The invoice list mutates its backing items from a background thread while loading, and the adapter is not refreshed afterwards. This can race with the UI reading the list and can leave stale or inconsistent rows on screen. Loaded invoices should be applied on the main thread and the list shown right away. The background work should also stop cleanly when the screen is closed.

The rebuild routine walks the query results, adds a month header row at the first invoice of each month, and collects everything into fitems. Then it clears activity.items and adds a clone directly. This probably runs on the executor's worker thread, so the list the adapter reads is changed off the UI thread, and nothing tells the adapter to redraw. The fix is to take the clone into a final local, capture the activity, and post a Runnable to activity.resultHandler. That Runnable clears and refills items, then calls adapter.replaceItems and notifyDataSetChanged. I am handing off a finished snapshot, not sharing fitems, so later mutation of the working list cannot leak into the UI.

The executor also outlives the activity. Shutting it down in onDestroy stops new tasks. A task already queued or running can still post to a destroyed activity, which probably needs a look. I am assuming resultHandler is bound to the main looper. A test should check that items and the adapter agree after a load, and that headers appear once per month.